In the application class, the lazily built components have misleading names. The field holding the SecretComponent is called "apiComponent", and the AppContextWrapper is called "storageComponent". The comment on coreComponent repeats these wrong names. This makes the dependency wiring hard to follow and invites mistakes. Each field should be named after what it holds, and the comment should match, with no change in behaviour.

Today the class holds several lazily initialized properties. One, `apiComponent`, is typed `SecretComponent` and built through `DaggerSecretComponent`. Another, `storageComponent`, is an `AppContextWrapper` wrapping `this` and `tracker`. Neither name matches its type. Both feed into `coreComponent` through `DaggerAppComponent.factory().create(...)`. `apiComponent` is also read in the `networkComponent` builder (for `secretStorage()` and `keys()`) and in `getSecrets()`. `storageComponent` is passed to `androidContext` in `onKoinStartup`. The KDoc on `coreComponent` talks of "all three components" with the old names, which adds to the confusion, since one of the three is really an app context wrapper.

I plan to rename `apiComponent` to `secretComponent` and `storageComponent` to `appContext`, then update every read site in this file and rewrite the KDoc. It will say the factory takes the app context and two components, and that the first access builds all three. The fields are private, so nothing outside the class should depend on the names. Still, I want a quick search to confirm that no reflection or test helper refers to them. Lazy semantics and initialization order stay exactly the same. The circular `NetworkDependenciesProvider { coreComponent }` is also untouched. Since behaviour doesn't change, a test only needs to confirm that the app still starts, Koin gets its context, and `getSecrets()` returns the same keys as before.